The points layout animator for the focus-area dialog still declares its state holders, positioning callback and animation map using the Compose library's public types. The code around it, including the callers that build it and the composables it works with, now uses the project's own runtime, state and layout types. As a result the animator no longer lines up with what it receives and what it is plugged into. Please bring it onto the same types as its neighbours. The placement of the area line points and the start/end values must stay exactly as they are today.

Right now `PointsLayoutAnimator` is a `(LayoutCoordinates) -> Unit` that takes a `SnapshotStateMap` of `AreaLineAnim`s, two `MutableIntState`s for width and height, and four `MutableFloatState`s. When invoked, `kind` 0 routes to `applyBottomLayout`, which updates entries 6 through 9. `applyTopLayout` updates entries 1 through 4. Each method first stores the width from the upper 32 bits of `p.D()` and the height through `d3.i_2.b(p.D())`. It then rebuilds each anim's `endTime` from x plus a per-point factor times y, and from height times a per-point factor, draws it with `pointFactory`, and puts it back into the map. Last, it sets `startState` to width × 0.53 − `offset` and `endState` to `transform(startState)`. Reads and writes go through casts plus `intValue`/`floatValue`.

The problem is that neighbouring code has moved to the project's own types. `GuideScreenContent2` now takes `a1.h1_2` for its page state. `ComposableDispatchLambda` takes `a1.i1_2` for a size state and `a1.k_2` as the composer. Colour comes from `u1.q_2`, and layout policies come from the `h2` package. Whatever builds this animator will hand it those types, so the Compose-typed parameters and the `LayoutCoordinates` function supertype no longer fit.

I'll keep the parameter types at the interface level. `i1_2` is already the type other files use for int state, and I'll use `h1_2` for float state. The supertype and `p` become `h2.u_2`, and the map becomes `j1.x_2`. For the actual reads and writes I'll follow the cast-at-use-site shape the file already has. I'll cast to the concrete `a3_2` or `y2_2`, read with `d()` and write with `f(...)`. I could add small helpers or widen the parameter types to the concrete classes. But the cast style matches how `ComposeContentLambda` and `GuideScreenContent2` drive `a1.y_2`, and it keeps the constructor signature compatible with callers that only know the interfaces. Moving the callers back to Compose types would go against the rest of the project, so that isn't an option.

Because the values must not change, I'll keep every factor, the anim indices, the `shr 32` width extraction and the `d3.i_2.b` height call untouched. The ordering matters. Width and height have to be written before the `endTime` calculations read height. `startState` has to be written before `endState` reads it back through `transform`. Swapping property assignment for a setter call doesn't affect that. The height is an int multiplied by a float factor, and that promotion stays the same with `d()`. One risk comes from the casts. If some caller passes an `i1_2` or `h1_2` that isn't an `a3_2` or `y2_2`, it fails at runtime, where the old casts, being to the declared types, could not. I'll take a quick look at the construction sites to confirm which instances they create.

Other code needs checking too. `getNonNullElement` in `app.ui.layout` must accept a `j1.x_2`, and `scope.put` must exist on that type. Whatever installs this animator as a positioning callback has to expect a `(u_2) -> Unit`. The code that constructs it must pass states of the new types. I'll check those call sites when I update the file.

A test should build the animator with concrete `a3_2`/`y2_2` states and a small map holding the needed `AreaLineAnim`s. It should feed a `u_2` whose packed size is known, then assert several things. The width must equal the upper 32 bits, and the height must equal `d3.i_2.b` of the size. Each touched anim's `endTime` must match x + factor × y and height × factor. `startState` must be width × 0.53 − `offset`, and `endState` must be `transform` of that. It should run once with `kind` 0 to check entries 6–9, and once with the other kind to check entries 1–4.